Two searches leave stale results. In the home disease menu, a search with no matches still shows the previous results. In the main search screen, running a second search adds its results to the first search's lists and duplicates entries. Each search should replace the lists with only its own results, and an empty result should give an empty list.

Only tests change here, so I am writing regression checks for two stale-list bugs that the production code has probably already fixed or is being fixed elsewhere. In the disease menu, typing into et_disease_search and pressing btn_disease_yes with "颈" narrows the list to 颈椎病. What I need to pin down is that a query with no hits, "无此病", clears 颈椎病 away instead of leaving it on screen. Then searching "颈" again must bring it back, so the clear is not permanent and the later press on 颈椎病 still opens the detail screen.

On the search screen, after the "推法" search, I search "基础" via et_search and tv_search_queding. I wait until 中医推拿基础 appears and 推法 is gone, which shows the lists were replaced rather than appended to. I also assert that 中医推拿基础 appears exactly once, which catches duplicates left by adapters that are appended to without being reset. I use StandIn.await because the results arrive asynchronously.